WupTool.unpackAttribute still uses opaque names like paramString, paramArrayOfByte, localUniAttribute and localException. This makes a small helper harder to read and review. Give the parameters and locals descriptive names, and keep its behavior exactly as it is.

unpackAttribute takes an attribute name and a byte array. When the array is non-null and the name is not empty, it builds a DataPacket, sets UTF-8 encoding, decodes the bytes and returns getValue for that name. An exception is logged under the "WupTool" tag with an "unpackAttribute() " prefix. The problem is only readability: paramString, paramArrayOfByte and localUniAttribute say nothing about their roles. I'll rename them to name, data and packet, and the caught exception to e. That matches the naming being applied to helpers like getProcessName(pid) and getStringDate(timeMillis, pattern).

This is a pure rename. I keep the null and empty guard, the encoding string, the log message and the public signature's types, so callers don't change. localObject could be inlined, but I'll leave it so the control flow stays identical. The rename is local, so compiling confirms nothing else refers to the old names. A test should pin down that a null array or empty name skips decoding, and that a decoded packet returns the stored value for the given name.